A payment result that one test queues on the fake payment clients, and that the app never uses, can carry over into the next test and pay for something that test never set up. Each test should start with no queued payment outcome, so tests stay isolated and order-independent.

The test base teardown already resets static singletons such as MasterDataUtils' masterDataUtils, EventBus' defaultInstance and DeeplinkManager's instance through the reflective clear helper. The fake DropInClient and ThreeDSecureClient keep their queued outcomes in statics, nextResult and nextNonce, and tests fill them with calls like ThreeDSecureClient.setNextResult. If a test fails or times out before the app asks for payment, the value remains, and a later test's checkout completes with a payment it never scripted. That can hide a real failure or make one test's result depend on which test ran before it.

Clearing both fields in that same teardown is simpler than asking every test to undo its own setup, and it fits how other static state is reset there. I add a comment on why. In CdmpPackageTest, waiting for account.email before queuing the nonce probably helps ensure the screen is ready. A test should confirm a queued result does not reach the next test.